HeaderData still uses the old serialization API: the old encoder type, the old message-wrapper type for parsing, and the old header-validation call. Most of the other generated bindings have moved to the renamed reader and writer API, so this struct no longer fits the shared Struct base and breaks the build. It needs to encode and decode exactly as before, with the same field offsets and the same behaviour for its ByteBuffer entry point, using the current API.

Right now decode reads the header with readAndValidateDataHeader(VERSIONS) and then reads fields, starting with sizeField at offset 8. encode takes an Encoder, gets a sub-encoder from getEncoderAtDataOffset(DEFAULT_VERSION), and calls the overloaded encode for each field at offsets 8, 12, 16, 24, 28, 32 and 36. decodeFromReader takes a Message, and deserialize wraps the ByteBuffer in one. The sibling structs (FrameBounds, FlagsMessage4) now take a StructWriter in encode, open it with beginStruct, read headers with readHeader, and wrap buffers in ParsedBuffer. The base class probably declares the new encode signature, so the @Override here no longer matches. I'll move HeaderData to the same names throughout. readHeader presumably still checks against VERSIONS the way the old call did, but that needs a look.

For the fields I'll use explicitly typed writers instead of relying on overload resolution, matching FlagsMessage4's writeBoolean. Every field uses writeInt except timestamp, which uses writeLong. It sits at 16 and the next field is at 24, so it is probably an 8-byte value, and writing it as an int would truncate it. FrameBounds still calls encode for some nested fields, so the writer probably keeps a generic overload, but the typed calls make the widths visible. The offsets must stay exactly equal to decode, as the existing comment warns. A test should round-trip a HeaderData through serialize and deserialize with a distinct value in every field. It should include a timestamp that needs more than 32 bits, and check that a buffer with an unknown version is still rejected.